The sign-up flow now has a selfie step and a signature step after the ID (OCR) step. ActivationJobTest marks the earlier steps as done before jumping ahead, but it does not mark these two. The walk from the root may then stop at the selfie instead of reaching activation. The test needs to treat both steps as complete so it keeps exercising activation.

ActivationJobTest takes the API flow's status flags and sets a fixed list of finished steps to true. The list is plan type, plan, eligibility, number, email login, saved plans, OCR and SIM attached. It also sets EsimSelected, then asks the session manager to navigate from the intro screen. The onboarding graph now places a selfie step and then a signature step after OCR. The new selfie and signature job tests show this, and they assert that the selfie leads to the signature and the signature leads to the SIM step. Since neither flag is set, the graph probably stops at the selfie screen, and the test never reaches the screen it means to check.

The fix is to add "selfie_submitted" and "SignatureSubmitted" to the done list, after OCRSubmitted and before SimAttached, so the list follows the flow's order. The flag names must match the graph exactly, including the mixed casing. One option would be a shared helper that holds the list, but the other job tests each keep their own inline list. I'm updating those tests in the same way, so I'll leave the inline form as it is. After the change, the test should still land on the activation step as before.